In the face-auth liveness and guidance coroutines, the local variables that read `focusDistance` from the preview activity are named `zoomRatio`. That misleads anyone reading the distance thresholds. The names should match the value they hold, and behaviour must stay exactly the same.

In the liveness check, when the score from the pair is below 0.1, the code reads `faceAuthPreviewActivity.focusDistance` twice into locals called `zoomRatio` and `zoomRatio2`. It then grants `R.string.liveness_passed` only when the value is below 5.0 and above 1.0. The guidance coroutine uses the same pattern for its "move closer" (below 1.0) and "move farther" (above 5.0) messages. The field is a focus distance, not a zoom ratio, so the names suggest the thresholds are zoom levels. That makes the 1.0–5.0 band hard to reason about.

I'll rename the locals to `focusDistance` and `focusDistance2` in both coroutines. The null checks, comparisons and message IDs stay as they are. I'm not merging the two reads into one, because that would quietly change behaviour if the field changed in between. A test should pin down that scores below 0.1 with a distance strictly between 1.0 and 5.0 still yield `liveness_passed`, and that the boundary values 1.0 and 5.0 do not.